Replace the bare numeric transform arguments in our drawRegion and createImage calls with their named MIDP transform values. Today a reader sees a 0 or 2 and has to recall, or rely on a comment, which transform is meant. Rendering must stay exactly the same.

In ImageUtil, the digit-drawing loop calls g.drawRegion with a literal 0 as the transform, meaning no rotation or mirroring. MenuAnimation does the same with 0. SpriteSheet builds its flipped image with a literal 2, and a comment is needed to explain that 2 is the left-right mirror. Those numbers match the constants in javax.microedition.lcdui.game.Sprite, TRANS_NONE and TRANS_MIRROR, so I import Sprite and use the names. The values passed are the same, so behaviour does not change, and the explanatory comment in SpriteSheet is no longer needed. I could define local constants instead, but the platform names are the ones readers know.

In ImageUtil, the only edit is the import plus the one argument in the digit loop. The (byte)0 casts on offsetX and offsetY in SpriteSheet are redundant for a constant 0, so I drop them in the same pass. Importing Sprite is fine because drawRegion already requires MIDP 2.0. There is no new behaviour to test. A check that digit strings and mirrored sprites render as before is enough.